The car request list screen has its empty state reversed. A logged-in visitor sees the empty placeholder, and a logged-out visitor sees the list area instead. Also, when the list is set up again, the divider between rows gets added a second time and stacks up. Logged-in users should see their requests and logged-out users the empty view, with a single divider between rows.

Today `initList` shows `viewEmpty` when `carRequestViewModel.isUserLoggedIn()` is true and hides it otherwise. That is the wrong way round: the placeholder should cover the screen for a visitor who is not logged in. The fix is to negate the condition. I leave the else branch alone, since it still hides `viewEmpty` and goes on to build the list.

The second issue is that `initList` calls `rvCars.addItemDecoration(itemDecor)` on every run. If it runs again, for example after the visitor logs in and returns, each call adds another divider to the same RecyclerView. I could move the decoration into one-time setup, but checking `itemDecorationCount == 0` is the smaller change and keeps the setup in one place. It assumes nothing else decorates `rvCars`; that is probably true, but I should check.

A Robolectric test should cover two cases. For a logged-out start, the empty view is visible. After logging in through the repository, the empty view is gone. It should also check that the item decoration count stays at one after `initList` runs again.